The ValleNex activation screen is being wired into the app alongside the other CalsaRa tab screens. Its view model still uses older Rx helper and logging calls and should build against the current ones. Errors from showing CalsaRa info must still be logged.

ValleNexActivationViewModel imports addDisposable and subscribeBy from a rxextensions package. It subscribes to rxCalsaRaClient.showCalsaRaInfo(), with Logger2::e as the error handler and a log line on completion. The project's disposable helper now probably lives in app.rx.ext, and the standard subscribeBy comes from RxKotlin. So I switch both imports rather than bring back a local wrapper. Logger2::e probably does not fit as a plain Throwable consumer, so I pass Logger2::logException, which should take the throwable directly.

RxKotlin's subscribeBy takes onError before onComplete, so the positional order must match. I need to confirm showCalsaRaInfo's return type, probably a Completable. RxCalsaRaClient now subscribes on io itself, so this call needs no subscribeOn. loading uses postValue, so it is fine off the main thread. The comment above the call still names Logger2.e, so I should reread it. A test should pin down that an error reaches logException, completion logs "Show CalsaRa info completed", and the subscription is kept in disposables.